The quality module's tests cover the calendar's 请假申请 flow only as far as sending one leave request. Three user journeys have no coverage. One is revoking my own waiting leave from 我的记录 and sending it again from its detail. Another is agreeing a colleague's request under 审批 → 关闭审批, which should close his task. The last is the background upload on entering quality: a problem saved offline for an overdue task should be sent with its photo, and the task then closed. Each journey needs a test that runs against the stub server and checks the state the server ends with.

Right now `leaveRequestWithAPhotoIsSent` does everything inline. It opens the calendar, taps `iv_add_task`, picks 请假申请 and opens `QualityLeaveRequestActivity`. It then picks a photo, sets start and end times 24 and 48 hours ahead, types the fixed reason "回老家办事", taps `bottomBtns_button1` and waits for the form to finish. The revoke journey needs exactly this sequence to put a waiting leave on the server, but with its own reason so I can pick that row out of the list later. So I'll split it. A static `sendLeave(calendar, reason)` does the whole submission, and an `openLeaveForm(calendar)` only reaches the form. The second helper is needed because the path to 我的记录 goes through the form's `menu_text_title`. The original test becomes a one-liner with the same reason, so its behaviour doesn't change.

For the revoke test I send a leave with "陪家人看病" and open the records list. Row positions depend on whatever else the stub server already holds, so I won't click a fixed index. A helper `openMyLeave(records, reason, status)` waits until the adapter of `lv_leave_list` contains a `QualityLeaveOrderItem` whose `getOrderMemo()` equals the reason, and clicks that row. It opens `QualityLeaveDetailActivity` and waits for `tv_order_status` to show the given string resource. Using `qm_leave_approval_pending` and `qm_leave_approval_revoke` rather than literal text keeps the check tied to the app's own strings. On the pending detail, `btn_first` plus 确认 should revoke. On the revoked detail, `btn_first` should reopen the request form with the reason filled in, and I assert that. The submit button ignores a second tap within a second, so I sleep just over a second before tapping it again. Otherwise the test would only prove the debounce works. Finally the same leave must read as pending again.

The approval test goes through 审批 into `QualityLeaveApprovalActivity` and switches to the 关闭审批 tab. Its list lives inside a `QualityTaskApprovalFragment`, which may not have a view yet when the tab is clicked. So I look the fragment up through the support fragment manager each time inside a supplier, and wait until its adapter has more than one item. I click position 1, which assumes position 0 is not a data row; that is probably the list header and still worth confirming against the stub data. Waiting for the detail to show "二期车库照明检查" in `tv_end_time` proves the right request is loaded, and I also assert the reason "任务重复". After `btn_second` (agree) I check the server side: task 300006 in `qmTasks` should have status 5. That depends on the stub store seeding this request and task, which still needs a look.

The upload test seeds `NewQualityOfflineManageDao` with a `ProblemRequestBean` for task 300005 / QM20260005, memo "外墙瓷砖空鼓", and a real temp file as its attachment so the upload has bytes to send. Opening the calendar should start `UploadTaskService`. I drain started services until I find it rather than assume it is first, then drive it with `Robolectric.buildIntentService`. I wait for task 300005 to reach status 4. Then I assert the offline record is gone and that `qmProblems` holds a row with that memo. That rests on 300005 being overdue in the stub data.

The new imports need adding: the activity, bean, fragment and service classes, the offline DAO and beans, the support `Fragment`/`FragmentActivity`, `stubs.server.Store`/`StubServer`, and `assertNull`. Beyond these, the tests should also pin down that nothing depends on list order.